The create-trip data source still imports its API result wrappers from an unclearly named `gn` package, and it gets its IO dispatcher from an unclearly named `jt.DispatcherProvider`. The rest of the networking layer is moving to the `network` package, with types such as `ApiResult`, `ApiErrorResult` and `ApiError`. This file needs to follow so it keeps compiling against the same result types as its neighbours, and so readers can tell what it depends on. Its behaviour must not change: every call still runs off the main thread and maps results to `DataState` exactly as it does today.

Right now every method in `CreateTripDataSourceImpl` follows one pattern. It builds a `flow`, calls `api`, and switches on the result: `ApiResult` is handled in branches I don't need to touch, `ApiErrorResult` emits `DataState.ErrorCode` with the HTTP code as a string, and `ApiError` emits `DataState.Error`. Each flow then ends in `.flowOn(DispatcherProvider.io())`. The three result types come in through imports from `gn`, and the dispatcher comes from `jt.DispatcherProvider`.

The reason for the change is that the API interfaces in the project now return `network.ApiResult`. `TripApi`, `ProviderApi` and `AutocompleteApi` have moved from `gn.a_2` to `network.ApiResult`. If this file keeps matching on the `gn` types, the `when` branches stop lining up with what `api` returns. So the three imports move to `network`, and the `when` expressions themselves stay as they are.

For the dispatcher, I could keep a provider abstraction. But a sibling data source in the same module already imports `kotlinx.coroutines.Dispatchers` directly. Using `Dispatchers.IO` here makes the file consistent with it and drops the dependency on the unclear `jt` package. I assume `DispatcherProvider.io()` resolves to the IO dispatcher; I should confirm that before swapping. The change applies to six `flowOn` calls: `associateCity`, `getFares`, `getDistanceMatrix`, `getDistanceOrPathByOpenStreet`, `createTrip`, and the method above them. The trade-off is that tests can no longer inject a test dispatcher through a provider. That is acceptable if the sibling already works this way, though a test setup that relied on `DispatcherProvider` will probably need updating.

Beyond this file, any other users of `gn.*` or `jt.DispatcherProvider` still need a look, along with whatever the Dagger factories import. One generated-style factory is already switching from `di.Factory` to `dagger.internal.Factory`. A test should mock `api` to return each of `ApiResult`, `ApiErrorResult` and `ApiError`, for example for `getFares` and `createTrip`. It should then assert the emitted `DataState` values, and in particular that `ErrorCode` carries the response code as a string. It should also check that collection still completes when run with the real IO dispatcher.